The provider factories in app.di2, FileCacheFactory among them, implement the unclear interface vu.b_2 and do their null check through vu.e_2.e. They should use the standard Dagger factory contract and its null check, so the DI code is readable and consistent.

Right now FileCacheFactory implements vu.b_2. Its get method calls module.provideTtsBridge, resolving the TtsEngine, AudioPlayer and Context providers and passing the DaoSession provider unresolved as the last argument. It then hands the resulting SpeechPlayer to vu.e_2.e before returning it. The role of that call is probably a not-null guard for the @Provides result, but the names say nothing about it. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the intent explicit without changing the call or its argument order.

The same swap goes into the sibling factories (ClockFactory, AuthTokenFactory, CacheFactory, CaptionFactory and others) so the package stays uniform. I still need to check that the raw Factory type fits wherever these classes are consumed, and whether anything else references vu.b_2 or vu.e_2. A test should confirm that get still returns the module's SpeechPlayer, that the DaoSession provider is passed through rather than resolved, and that a null result from provideTtsBridge still throws.